The marker files these writers produce are unreliable. Most of them end up empty, because each method opens the target file, which wipes the old content, and then the new text never reaches disk. The birth-year values can be off by one near New Year. On API 28 and later, the process-name methods look up the name and then throw it away, so their pid files are never written.

Every write method should leave its full value-plus-suffix text in its file. The year should be the calendar year. Process-name files should be written on every API level.

Every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it without the append flag, appends the value joined to a numeric suffix, and stops there. Opening the writer truncates the file right away. The appended text stays in the writer's internal buffer, and nothing ever flushes or closes it, so the file is probably left empty or only partly written. That makes these methods worse than doing nothing, since they erase whatever was in the file before.

The fix is to close each writer once the append is done. Closing flushes the buffer to disk. I am keeping the current shape of each method: writer declared before the try, the append inside it, and the IOException printed. The close call goes directly after the append. Some related code uses try-with-resources, and that would work here too, but I want each method's structure to stay recognisable.

The birth-year methods have a second problem. writeBirthYear and writeBirthYearSecond build their SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year, so for a few days at the turn of the year it can return the neighbouring year. The result is then parsed with Integer.valueOf and reduced by 5588 or 1078, so the error carries straight into the "-01-01" text. Switching the pattern to "yyyy" gives the calendar year. The subtraction, the fixed "-01-01" part and the separator-free suffix all stay as they are. The comments about negative results for years below 5588 still hold.

The process-name methods are writeProcessName and its Second through Sixth variants. On API 28 and later, each one calls Application.getProcessName() and drops the result. Only the older branch, which reads the command line through the process's pid, writes to /sdcard/pid_8161.txt, pid_403, pid_9981, pid_457, pid_675 or pid_3600. I will keep the name returned on the newer branch and write it to the same file with the same suffix. The existence check stays, so a missing file is still never created. Both branches now end in identical write code. I could pull that into a shared helper, but keeping each method self-contained matches the rest of the class. The writeProcessNameFifth doc comment says nothing is written on API 28 and above, so I will remove that sentence. The other doc comments still need a look for similar wording.

The same pattern exists in other classes in the project: unclosed FileWriters, the "YYYY" pattern, and the empty API 28 branch. Those should get the same treatment so the behaviour is consistent. Several writers share one "birth" file, and whichever runs last decides its content. That is unchanged here.

A test should create each target file, call the method, and read the file back. The content should be exactly the value followed by its suffix, for example the screen width text followed by "7954", and never empty. For the years, the clock probably needs to be controllable, so that a date such as December 31 shows the calendar year being used. On an API 28+ runtime, each pid file should hold the process name plus its suffix. When the file does not exist beforehand, it should still be absent after the call.